The session dictionary's class-to-id map is being moved from raw `Class` keys to `Class<?>` keys. The combined dictionary, which merges several dictionaries into one, has to keep compiling against that type. Its merge behaviour must stay exactly as it is.

Right now `init()` stores the result of `getClassToIdMap()` in a `Map<Class, ClassInfo<Integer>>`, both for its own map and for each child dictionary's map. It then walks each child's key set and calls `addClassInfo` for every class it does not already hold. Once `getClassToIdMap()` returns a map keyed by `Class<?>`, those raw-typed locals no longer accept the result, because Java generics are invariant. The fix is to declare both locals with `Class<?>` keys. Casting the returned maps back to a raw type would also work, but it would only bury more unchecked warnings.

I am keeping the loop variable as a raw `Class` along with the existing `@SuppressWarnings("rawtypes")`. A `Class<?>` key assigns to it without trouble, and `addClassInfo` probably still takes a raw `Class`. I still need to look over the other subclasses and callers of `getClassToIdMap()` for the same mismatch. A test should check that the merged dictionary holds the union of all child classes, that a class already present is not added again, and that classes the combined dictionary already has keep their ids.